A user's password never seems to reach the database. Other user data comes back after being saved and reloaded, but the password does not. It is meant to be stored encrypted and read back decrypted, so losing it makes stored accounts useless. The persistence round-trip test should prove that a saved password comes back intact in a fresh session, alongside login, city, state and country.

In Usuario, getUsuarioSenha is marked @Transient because it decrypts the stored value with the key from the webtext bundle. With property access, that annotation also keeps usuarioSenha out of the mapping, so the encrypted password is probably never written. Making the getter persistent is the wrong fix, because the column would then receive the decrypted text. I plan to map only that one field with field access, so Hibernate reads and writes the raw encrypted string while the getter keeps decrypting for callers. The other properties stay on property access. Before relying on this, I still need to check that the entity's access type and the column mapping for usuarioSenha work together.

HibernateUtilTest currently never sets a password. I'll have it build a CriptUtils from the chave_cript entry in the webtext bundle and set the password to the encrypted form of "senha " plus the login. After reloading the user in a new session, the test should assert that getUsuarioSenha returns that plain text. This checks both that the value is persisted and that the getter decrypts it correctly. The test depends on the webtext bundle being on the test classpath.